The message class's writeTo and getSerializedSize methods hard-code the field numbers 1 through 4 as bare integers for the stdin encoding, stdout encoding, columns and rows fields. Nothing ties these literals to the field definitions, so a reader has to know the numbering by heart. A renumbering or copy-paste slip could let the two methods disagree, giving a wrong size or bad output. Both methods should refer to each field by a name. The bytes on the wire and the computed sizes must stay exactly as they are today.

Right now writeTo writes stdInEncoding_ under tag 1, stdOutEncoding_ under 2, columns_ under 3 and rows_ under 4. Each write happens only when the value is non-empty or non-zero, and the unknown fields are written last. getSerializedSize repeats the same four numbers in its computeStringSize and computeInt32Size calls. The problem is the duplication of magic numbers across two methods that must agree. If one side drifts, memoizedSize no longer matches what writeTo emits. Nothing in either method stops that.

A class like this usually declares per-field number constants, and the names I want are STD_IN_ENCODING_FIELD_NUMBER, STD_OUT_ENCODING_FIELD_NUMBER, COLUMNS_FIELD_NUMBER and ROWS_FIELD_NUMBER. I need to check that they exist in the class and hold 1, 2, 3 and 4, and add them if they don't. Using them in both methods gives one source of truth for each field's number. The other option is to keep the literals and add comments, but a comment can drift just as easily. The constants are also what callers would already use to look up a field by number. The longer names push the computeStringSize calls past a comfortable line length, so I'll wrap them the way the computeInt32Size calls already are. The existing comments about byte counts still hold: one tag byte is enough for any of these field numbers.

Nothing about behavior changes. The guards, the field order, the unknown-field handling and the memoization all stay as they are. No other file needs touching. A test should pin the output bytes. A message with stdInEncoding "UTF-8" should still serialize to 7 bytes, and columns of 80 should still add 2 bytes. The test should also check that getSerializedSize equals the length of the bytes writeTo produces, and that a serialize/parse round trip keeps all four fields. A byte-for-byte comparison against an encoding made before the change would catch a swapped number.